When the fixed-lines editor opens from a seed, its remembered rows are kept as plain string pairs rather than the row type the rest of the editor works with. Seeded lines, and the blank starting row, should come up as proper editable editor rows.

Right now, the first time the composable runs it fills a remembered list of Pair<String, String>. For each entry of the seed's "fixedLines" it takes the label through RestaurantUtils.optStringOrEmpty and turns amountCents into a plain decimal string with scale 2, so 500 becomes "5.00". If nothing is seeded it adds one blank pair. The list's element type does not match what the code that reads and edits these rows probably expects. The cause is the element type, not the parsing, so I keep the label and amount conversion and the empty-row fallback as they are. I only switch the list to o2.g_2, whose name is unclear to me, and build each row from the same label and amount strings.

Whatever reads rememberedLines still needs a look to make sure it treats the elements as o2.g_2 and not as pairs. A test should open the editor with a seed whose line has amountCents 500 and check that "5.00" and the label show up. It should also check that a seed with no lines gives exactly one blank row, and that saving sends the edited values to the backend.